Conditional URI actions currently declare their "need caller action" flag as a separate abstract getter and setter. That forces every executor to repeat a private backing field plus two override methods. It should be a single property that subclasses override in one line, so it reads like idiomatic Kotlin from both sides.

Right now ConditionalUriAction declares abstract getNeedCallerAction() and setNeedCallerAction(Boolean). executeAction calls the getter to decide whether to run the stored action. Each executor, such as ExecutorGetResult, ExecutorUpdateAdultState, ExecutorSendBroadcast and ExecutorWebViewScheme, keeps a private var initialised to true and two trivial overrides around it. I'll replace the pair with an abstract var needCallerAction. Executors can then write override var needCallerAction = true, and executeAction can read the property directly. A default implementation in the base class is the other obvious choice, but keeping it abstract preserves the current rule that each subclass supplies its own initial value.

Kotlin callers that used the old methods need to switch to property syntax. From Java, the generated getNeedCallerAction/setNeedCallerAction accessors keep the same names, so those callers probably still compile. I'll search for every call to the old methods all the same. A test should confirm that with the flag true and an action returning true, executeAction returns true. It should also confirm that setting the flag false makes executeAction return false.